Auction worth records can be updated in place, but nothing should be doing that: a record's currency, price, increment and reference price are meant to stay fixed once created. Only creating, loading and deleting a record should be supported. This keeps the object from offering an operation we don't intend to support. The separate key-value accessor on the primary key class is being dropped as well.

Today AuctionWorthDb offers create, save, del and load. save runs the update statement QUERY_SAVE, which sets moneyCode, price, dlt and referPrice for a given id. When a row is changed, save stores the id on primaryKey and refreshes AuctionWorthCache. The operation we don't want is this in-place update, so I'm taking out save and, in the init block, the QUERY_SAVE assignment, since nothing else here uses that string. create, del, load and the QUERY_CREATE, QUERY_DEL and QUERY_LOAD strings stay as they are. I'm removing the method outright rather than keeping a stub that always returns false, because a stub would still compile at call sites and hide the change. Whether ObjectDb declares save as abstract or expects QUERY_SAVE to be set still needs a look. If it does, the class won't compile or will hit a null query.

PrimaryKey.getValue is going away in the same change, leaving getIntValue. The code I'm deleting doesn't call getValue; it only calls setValue. Other callers of either method may exist, so I need a project-wide search for save() on AuctionWorthDb, for AuctionWorthCache.refreshSave, and for getValue(). A test should confirm that creating, loading and deleting a worth record still work and that the cache is refreshed correctly on those paths.